When permissions are synced to the lock, the completion screen always appears at the end, even when some face or card deletions fail or the lock returns error 1003. Leaving the screen also does not stop the sync. The user should see completion only when everything succeeded. Otherwise they should be told how many items failed. A 1003 error should end the sync after its alert, and leaving the screen should actually stop it.

Right now the background thread runs through Del_Face and then the card list. It calls the server only when delFace or the card delete returns true, and it calls showComplete unconditionally at the end. A false return is silently ignored. A ModelException is logged, and for errCode 1003 an alert is shown, but the loop keeps going. So the user can get a 1003 alert followed by a "complete" screen. There is also a plain bug in release(): it sets isStop to false where it clearly means true. Any stop check tied to that flag therefore never fires when the presenter is released.

I keep a single failed counter shared by both loops. It goes up on a false return and on any ModelException. On 1003 I return straight after showAlertDlg, so no further items are attempted and nothing else is shown. After both loops, I return quietly if isStop is set, because the screen is gone and no dialog should pop up. If failed is above zero, I show the count through the four-argument showAlertDlg with a "返回" button. That overload probably already exists in BlePresenter, which still needs a look. Only otherwise is showComplete called. Tests should pin down four cases: a false delete leads to the failure alert and not completion; 1003 stops the loop with only one alert; release() suppresses both outcomes; and an all-success run still completes.